While recording, the polled recording time is written to a different settings map than the one the rest of the app reads "video_time" from, so screens reading that shared store may see a stale or missing time. The poll should store the time where the rest of the app looks.

While recording, WifiPollingTask sends a "video_time" query using Constants.settingQueryCode. If the reply has rval of 0 or more and type "video_time", it copies the param into activity.recordTime and into AeeApplication's cameraSettings map. Other code is moving to one shared map, currentSettings. VideoStateMonitor writes "video_time" there instead of statusMap, and OptionLoaderTask reads "video_fov" from it instead of mapA. A write into cameraSettings probably never reaches those readers. The command constants are also being unified (deleteFileCommand becomes code29 elsewhere), so the query should use Constants.code1.

I am only changing the map and the constant. Keeping a second map in sync would repeat the split that causes the problem. The guard stays as it is, so a null, negative or mismatched reply leaves recordTime and the map untouched, and RecordTimeUpdateTask is still posted either way. I still need to check that code1 is the same query code settingQueryCode was, and that no reader still uses cameraSettings. A test should show that a valid reply updates both recordTime and currentSettings' "video_time", and that a rejected reply changes neither.